The `selectSensorAndTemperature` callback names its parameters differently in every declaration and implementation: `sensor`, `smartSensor`, `greater`, `property`, `type`, `conditionType`. Readers cannot tell what the boolean and int mean. All of them should use consistent names that say what the values are, so the callback is easier to understand and maintain.

In TriggersActivity, `selectSensorAndTemperature` takes the boolean as `sensor` and passes it straight into `Extras.EXTRA_BOOLEAN`. The int `index` goes into `Extras.EXTRA_INDEX` for `SensorConditionActivity`. The name `sensor` suggests a sensor flag. The caller in ViewModelLoader, though, passes `true`, `4`, and its comment describes the boolean as the greater flag that separates the two temperature entries. So `greaterThan` is the accurate name. DeviceConditionsController already uses `greaterThan` for that slot, so I'll adopt it everywhere. For the int, both activities put it under `EXTRA_INDEX`, so `index` fits better than `property`, `type` or `conditionType`.

This is purely a rename. Extras keys, request codes and the order of the values stay as they are, so behaviour cannot change. The same rename has to reach ConditionsActivity, the interface declarations and no-op stubs in DeviceTriggersController and DeviceConditionsController, and the ViewModelLoader comment. The existing tests should still pass untouched, and any test should still check that the extras carry the passed values.